The teaching group screen keeps its network subscription alive after the fragment's view is destroyed. If the user leaves before the group list loads, the callback can still fire and touch views that no longer exist, which risks crashes and leaks. The request should be cancelled when the view goes away.

Right now the fragment subscribes to its group-list Observable with an anonymous Observer, observing on AndroidSchedulers. Its onSubscribe body is empty, so the Disposable is dropped and nothing can cancel the request. When the view is torn down mid-request, onNext or onError still run on the main thread and probably touch the StateLayout, the adapter or the RecyclerView after they are gone. They also keep the fragment reachable until the request finishes.

I will keep each Disposable from onSubscribe in a CompositeDisposable field and clear it in onDestroyView before calling super. I use clear rather than dispose because the fragment instance can outlive its view, for example on the back stack, and a later onCreateView may subscribe again. A disposed container would throw away those new subscriptions at once. The container also covers any further subscriptions the fragment adds later. A test should destroy the view while the request is still pending and check that no callback reaches the adapter or the state layout after that.